After a user renames herself, the goods evaluation list should show her evaluations under the name she has now, not the old one. The mall test should cover this so the list never keeps showing a stale reviewer name.

The mall test currently opens the goods detail page, taps the "more evaluations" link, and checks that the evaluation text "节奏很准，孩子很喜欢。" appears in GoodsEvaluateListActivity. It never checks which name is attached to that evaluation. Nothing in the test ensures that a rename is reflected there, so a list that caches the author's name at posting time would pass unnoticed.

I am extending the scenario at that point rather than writing a separate test, because the fixture data and navigation are already set up. The steps are: rename the user to "晓雯" with the existing rename helper, go back to the mall root, open "节拍器 机械款", tap tv_more_evaluate on the new MallGoodsDetailActivity, and check that "晓雯" appears in the fresh evaluation list. Opening a new activity matters, since an already-open screen might not refresh. Whether the list resolves the name on load or stores it with the evaluation still needs a look. If it stores it, this test will fail until that is fixed.